The contact-landlord gate on the house detail screen decides membership from a flag on the user profile, which no longer reflects how members actually buy membership: through the VIP centre, for a particular city. Members who bought there should be able to chat with landlords of houses in that city.

Right now the detail screen's chat button trusts an is_vip field on the user record. The test seeds user 2601 with that flag and expects the landlord's chat to open and its first message to be sent. Membership really comes from the VIP centre, so the gate probably needs to read those records and consider the house's city rather than the profile flag. A global flag can't express a membership bought for one city, and it can drift from the real records.

The screen's membership check and the backend query it relies on need to change together. I also need to look at whether other screens still read is_vip. In the test, the member user loses the flag and gains a p10_vip_members entry for city 1, which is house 9002's city, with a future expiration_time. The existing refusal case stays as it is: a non-member still gets the "开通会员后可联系房东" toast and no activity starts. The member case should still open the chat. A further case worth pinning down is a membership for a different city, which should probably be refused.